The email OTP login fragment no longer compiles. It still reaches into the login activity through fields and methods the activity no longer exposes: a feature-flag helper, a preferences object, and an API client. The other login and profile fragments are being moved onto the activity's current members. This fragment needs the same treatment so the login screen builds and the email OTP flow works again.

EmailLoginOtpFragment casts its context to BralaliaLoginActivity in four places. The email validation asks featureFlags.isEnabled(2013) and then builds a JSONArray from preferences.getAllowedEmailDomains(). The "send OTP" and "verify OTP" paths call apiClient.sendRequest with request ids 14 and 15. The activity now exposes appHelper, settings and apiCentral. LoginFragment and EditProfileFragment are moving their apiCentral calls to sendRequest. So I repoint each access in this fragment at the matching member: appHelper.isFeatureEnabled(2013), settings.getAllowedEmailLogin(), and apiCentral.sendRequest. I keep the arguments unchanged: the request ids, the params maps and the "LOGIN_SCREEN_API_TAG" tag. I'm not adding wrappers or aliases on the activity, because the sibling fragments already call the activity's members directly.

The behaviour has to stay exactly as it is. With feature 2013 off, any address that passes the basic checks is accepted. With it on, an empty array allows everything. "ALL" counts only when it is the first entry. I should check that getAllowedEmailLogin returns the same JSON-array string that the old getter did, and that the JSONException handling still fits. A test should cover each of these: flag off; flag on with an empty list; flag on with "ALL" first; flag on with "ALL" later in the list; and an address outside the allowed list. Each case should still produce the same accept or reject result. The OTP requests should still go out with ids 14 and 15 and the same email and otp params.